The adapter code and the tests refer to the list adapter library through unclear short names such as c_2, e_2, q(), g(), a() and f(). This makes the code and tests hard to read and to maintain. We want them to use the library's real, readable API names instead, with no change in behaviour.

Today the catalog test casts the RecyclerView adapter to c_2<BookChapters.ChapterItem, ?> and calls q() to read the shown chapter titles. Elsewhere, ChapterAdapter extends c_2 with e_2 as its holder, and BookCatalogActivity calls a(...), g(i) and q() on it. These names tell a reader nothing. I am switching everything to the library's readable API. That means BaseQuickAdapter and BaseViewHolder, with getData(), getItem(i), setNewData, setOnItemClickListener, convert, setText and setTextColor. A project-wide swap is better than aliasing, because the tests and the production code have to agree on the one adapter type that the casts target.

In this test only the import and the cast with getData() change. The forEach over titles stays as it is. The same swap goes into the other test helpers that read adapter data, and the remaining files probably need a look too. The tests should still pin down the shown chapter order, including the reversed order after a sort toggle. Because getData() returns the list that gets reversed in place, the ascending and descending checks should hold as before.